PlaylistDrawerToggle overrides ActionBarDrawerToggle using single-letter method names (a, b) that match nothing in the support library's public API. As a result, slide, open and close events probably never reach this code. The drawer should lock closed on close and the toggle should resync on open and close, consistent with the other drawer toggles.

Right now PlaylistDrawerToggle has two overloads named a (one takes a View and a float, the other just a View) and one named b taking a View. Each of the two taking only a View calls adapter.drawerToggle.a(). The intent is readable from the bodies. The one taking a float is the slide callback and stays empty. b locks PlaylistDetailFragment.drawerLayout with LOCK_MODE_LOCKED_CLOSED and resyncs, so it handles the close. a(View) only resyncs, so it handles the open. These short names do not match the public DrawerListener and ActionBarDrawerToggle methods, so the real callbacks are probably never overridden.

I am renaming them to onDrawerSlide, onDrawerClosed and onDrawerOpened, and I am replacing a() with syncState(). Apart from that call, the bodies stay exactly as they are. I considered putting the lock logic in a shared base class, but I want the same mechanical rename in QueueDrawerToggle, SearchDrawerToggle, MainDrawerToggle and the others so they all stay alike. A test should pin down two things. First, closing the drawer leaves it locked closed. Second, both opening and closing update the toggle icon.